The battle topic detail page has fallen out of step with the opinion-select event and the favourite cache it uses, so it no longer builds and the vote flow can't run. The page should build again and show a battle topic's two opinions and each comment under its opinion.

Today `onSelectOpinion` reads `positiveChoice` from `OpinionSelectEvent` and passes it on to `onOpinionSubmitted`. After the opinion request, statuses 1 and 2 hand the result to `ArticleFavoriteCache.saveOpinionResult`; any other status shows `statusMsg` as a toast. I'm reworking the event and the cache alongside this page, and the new names there express "is positive" and "an opinion was submitted". These two call sites are what still tie the activity to the old names.

I could keep the old member names in the event and the cache as aliases, but that leaves two names for the same thing. Instead I'll point the activity at the new names. The `topicId` guard on the event and the status switch stay exactly as they are. Other callers of the old names probably need the same edit, so that still needs a look. A Robolectric test should open topic 7 with type 1 through `Navigator.startTopicDetail` against a local server. It should pin that the opinion labels appear and that each comment lands in the column of its opinion.